Several recycler adapters give their view-holder fields names that say nothing about what the fields hold. One example is a bare `txtview` in the package list, which is really the label next to the remaining-days count. This makes the binding code hard to read and easy to misuse. The fields should be renamed to describe their role, with no change in behaviour.

In MyPackageRecyclerAdapter the view holder has a public `txtview` field, bound from R.id.txtview. When the row type is 2 it is hidden together with `remainingDaysTxtView` while the `renew` button is shown. So it is the label for the remaining-days value, but the name hides that. I'll rename it to `remainingLabelTxtView`. The layout id stays R.id.txtview, so no XML changes. Renaming the id too would spread the change into layouts other adapters may share, for example the menu item layout that also binds R.id.txtview. I'm doing the same cleanup in MenuItemSelectionAdapter, DayMealAdapter, MyPackageDaySelectionAdapter and DayMealMenuTypesAdapter. The RecyclerView fields named like TextViews become "Recycler", and the misnamed holders and the `packageId` parameter get names that match their role.

The field is public, so other classes may reference `txtview` on this holder and still need a look. The compiler will flag any I miss. Nothing in the logic changes: the type 2 branch still hides both views and shows `renew`. A test should check that a type 2 row keeps the remaining-days text and its label GONE and the renew button VISIBLE.